The ad listener callbacks use inconsistent, unclear names. The event-tracking helper is `settCon.informationLiHash`, the host identifier is `adType`, and each controller carries its own copy of the placement ids. The AppLovin interstitial load listener should report loads and failures with the same naming as the other providers, and should read its placement id from the one shared registry. That keeps tracking consistent and the code readable.

Right now the AppLovin load listener passes `host.adType` to `onInterstitialLoaded` and `onInterstitialLoadFailed`. It tracks through `settCon.informationLiHash`, appending `host.interstitialId`. The Unity, AdMob and IronSource listeners are being moved to one vocabulary: `EventTracker.track` for analytics, `host.placementId` for the callback argument, and per-network placements read from `AdManager` (for example `AdManager.unity.interstitialPlacement`). To match, this listener should use `placementId` on the host and `AdManager.appLovin.interstitialPlacement` for the tracked label. It should not rely on a per-controller `interstitialId` field.

I am keeping the body of each callback as it is. The log calls, the call order and the way the error code is stringified and joined to the label all stay the same. The encoded string arguments stay untouched. For this to compile, `AppLovinAdController` probably needs to expose `placementId`, `AdManager` needs an `appLovin` entry with `interstitialPlacement`, and `EventTracker.track` must keep the old method's signature. These still need a check. A test should confirm that `adReceived` and `failedToReceiveAd` call the host with `placementId`. It should also confirm that the tracked payload contains the AppLovin interstitial placement and, on failure, the error code.